This class imports Unit, Function1 and Intrinsics from an unclear `d.*` package path and calls `Intrinsics.f` for its null checks. None of these match the Kotlin standard library. The code should use the real Kotlin runtime types and the descriptive null-check methods, so it builds against the normal Kotlin stdlib and readers can tell what each check does. Behaviour must not change.

Right now `dispatch` takes a `Function1<? super Boolean, Unit>` and three times calls `Intrinsics.f`: on `fd`, on `block`, and on `fd` with the label "<this>". It calls it once more on `fd` before the buffer read. All these types come from the `d`, `d.l.a` and `d.l.b` packages. Every use of `f` here checks a parameter or a receiver, so I map it to `Intrinsics.checkNotNullParameter`. The types go to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

The sibling files use `e` for expression results. There it becomes `checkNotNullExpressionValue`, but this class has no such call. I could keep a small alias package under the old names instead. That would leave every caller tied to meaningless names, so I switch to the real ones. The same rename has to happen in the other classes that share these imports, and for the `l_2`, `a` and `i_2` variants in the Glide options class, so the whole module agrees. I keep the argument labels, including "<this>", exactly as they are.

A build is the first proof. A test should pass a null `fd` or `block` into `dispatch` and assert that it fails straight away with a message naming that parameter. Whether the exception type matches what callers expect still needs a look.